Tests that need to keep hold of the item stack after placing something, to check how many items are left, spell out the full item-use call with its side, hit offsets and player every time. The base test class's helper for "player uses item on top of block" should also accept a caller's own stack, so that these tests read like the rest.

At present HostTest.use builds a fresh one-item ItemStack and calls func_77648_a with the player, side 1 and offsets 0.5F, 1.0F, 0.5F. That works when only the world matters. CasinoTest's occupied-cell case and StreetLightTest's placement loop, though, assert on stack.field_77994_a afterwards, so they cannot use the helper. Each repeats the whole call with those constants copied in. If the click convention ever changes, those copies would drift from the helper. I'll add an overload of use that takes an ItemStack and holds the one real func_77648_a call. The existing overload will delegate to it with a new single-item stack, so its behaviour stays the same.

Then the inline calls in CasinoTest and StreetLightTest switch to the overload. CasinoTest ignores the return value. StreetLightTest still wraps the call in assertTrue. The assertions stay as they are: the blocked case keeps the stack at 1 and leaves the neighbour in place, and a street light placed from a stack of 2 leaves 1.